The codebase has several unit singletons: TileGridKt uses base.UnitValue, and many lambda classes return M2.o_2.a. These should be unified on Kotlin's standard kotlin.Unit. Values would then compare equal everywhere, and the code would read and interoperate like ordinary Kotlin.

In TileGridKt the lyrics rendering block declares a local `drawn` of type UnitValue. It assigns UnitValue.INSTANCE only when a lyrics object is loaded, even if its line list is empty, so the subtitle fallback shows only while `shownLyrics` is null. The sibling lambda classes extending a3.j_2 return M2.o_2.a as their result instead. Having several unrelated unit singletons means identity or equality checks across callers can quietly disagree, and it obscures intent. I'm switching the import and the local type to kotlin.Unit and assigning Unit.INSTANCE. The null check stays exactly as it is, so the fallback logic does not move.

The same swap belongs in every lambda that returns M2.o_2.a, each with its own import. After that I'd search for any remaining references to base.UnitValue and M2.o_2 before deciding whether they can go. A test should confirm that the subtitle fallback still appears only when no lyrics are loaded, and not when the lyrics have an empty line list.